This class, and several fragments and handlers beside it, still look up strings, styles and drawables by hard-coded numeric resource IDs. Examples are the database folder path and the password-changed dialog's title and confirm button. Those numbers silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The lookups should go through named resources so they stay correct and readable.

Right now this reader builds the data directory on first open from getExternalStorageDirectory plus application.getString(2131558437). It also titles the "password has changed" alert with getString(2131559592) and labels its positive button with getString(2131558417). These literals are generated resource IDs frozen into source. Any change to the resource set can renumber them, and the build would still compile while the app reads the wrong folder name or shows the wrong text. In the database case that is serious: a shifted ID could send the existence check for the WLMilkTeaMx_v3_ .mx file to the wrong path, so openDatabase is skipped and a full download is forced. I'll replace each number with its symbolic name: R.string.folder_database, R.string.label_tips and R.string.confirm.

The same cleanup covers other places. CheckoutFragmentV3 has toast messages, a format string, a dialog style and a drawable. HandOverReportFragmentV3 has several strings. OrderDetailSyncHandler needs an import of the R class as well. This file probably needs that import too, so I still have to check. I'm not moving strings into code or changing behaviour; the alert's cancelable flag and listener stay the same. A good check is a resource test or a build assertion that each named resource resolves to the value the old numbers meant, above all folder_database.